Several GUI test classes each carry their own copy of the same helpers: one that polls the program's windows for a dialog and fills in its input or choice before confirming, and one that clicks a named menu item. The copies differ slightly, and one misses items in submenus. The tests should share one implementation in the common test support class, so fixes land in one place.

In this test, chooseCA polls Window.getWindows() up to 300 times with a 100 ms sleep. It looks for a showing window holding a JOptionPane and asserts that the pane has selection values. For each value starting with "Test CA," it sets the input value and OK_OPTION on the event thread, and it throws "no CA chooser" when nothing appears. KeyManagerJobsTest has the same loop for text input, and TestProgram.answer already has it for plain answers. I'll move the waiting into TestProgram as a method that only returns the pane. Then I'll give answer an overload that takes an optional input, set before the value in the same invokeAndWait, so the dialog closes with the right input already in place.

chooseCA then becomes: get the pane, keep the assertion on getSelectionValues, and answer with OK_OPTION and the matching choice. The java.awt.Window import is then unused. A timeout now fails with "no dialog" rather than "no CA chooser". The menu helpers from MenuJobsTest and FileJobsTest also move into TestProgram as a recursive search. The FileJobsTest copy only looked one level deep, so this also reaches submenus. The existing CA, key-import and menu tests should still pass unchanged.